Breaking a filled crate that is marked UNSTABLE in survival still drops it as an item with its contents kept, so players can carry a volatile load away unharmed. A filled unstable crate should not drop as an item; empty or stable crates should drop as before.

Today `m_5707_` on the server checks only that the block entity is a `FireworksCrateBlockEntity` and that the player is not in creative (`m_7500_`). It then builds a `FIREWORKS_CRATE` stack. The stack has no BlockEntityTag when the crate is empty (`m_7983_`) and probably carries the contents otherwise. The `UNSTABLE` state property is never consulted, so a loaded unstable crate becomes a stable, portable item.

The smallest fix is to make the drop condition stricter rather than change how the stack is built. A crate drops only when it is empty or `UNSTABLE` is false. An empty unstable crate has nothing volatile in it, so it should still come back bare. A stable, filled crate keeps its contents as before, and creative players stay excluded. What an unstable, filled crate does instead of dropping is decided elsewhere and still needs a look. A test should pin down three cases: a survival break of a filled unstable crate yields no crate item, an empty unstable crate yields a plain crate, and a filled stable crate still drops with its contents.